The yibao/gjj repository refers to its HTTP service interface only as q50. That name says nothing about what the service does, so the code is hard to read and maintain. The interface it calls for the housing-fund and medical-insurance data needs a descriptive name across the codebase. Fetch behaviour must not change.

Today YiBaoRepository holds a Lazy<q50> created from ServiceHolder.INSTANCE. fetchGjjData builds a GjjBean with "50602" and calls the service's a method. fetchYiBaoData calls c with an empty string. ServiceHolder creates the same q50 type through HttpApiClient with the base URL from ServerUrls. I am renaming the interface to MineBalanceApi, a name for the balance queries it serves. This is a type rename only. Members a and c keep their names, since their meaning is still unclear and renaming them would widen the change.

Everything that names the type has to move together: the import, the Lazy field, getService, both fetch methods, and ServiceHolder's import, Lambda and Function0 generics, invoke return type and createService class literal. Other classes in the same package are getting the same treatment, so any remaining references to q50 need a search. Reflection-based createService depends on the class object, so I expect no runtime difference. A test should still pin down that both fetch methods call a and c with the same arguments as before.